LRecyclerView's scroll handling calls StaggeredGridLayoutManager and LinearSmoothScroller through short, unclear method names instead of their documented recyclerview API. Load-more detection, first/last visible tracking and smooth scrolling should work through the standard, readable methods so the view builds and can be maintained.

In the StaggeredGridLayout branch, the scroll logic sizes lastPositions with G(), fills it with v(), takes the max as lastVisiblePosition, then refills it with n() and takes the max as firstVisibleItem. The smooth-scroll helper sets its target with q(position), returns early when the position is -1, and otherwise starts the scroll. These names are unclear and probably do not resolve against the androidx recyclerview library. Judging by how they are used, they stand for getSpanCount, findLastVisibleItemPositions, findFirstCompletelyVisibleItemPositions and setTargetPosition, so I swap in those calls one for one. The array reuse, the max-based reduction and the -1 early return all stay as they are.

The same renames are needed wherever else StaggeredGridLayoutManager is driven: the product list fragments and the exposure helper, including setGapStrategy and invalidateSpanAssignments. The BaseQuickAdapter calls in ManuSubFragment need the same kind of fix. A test should use a two-span staggered grid and check that lastVisiblePosition is the larger of the per-span last positions. It should also check that a smooth scroll to a valid position is actually started.